Two Javadoc comments in EditProfileFragment, on checkPasswordsvalid and hideSoftKeyboard, have a first line that runs past the line-length limit the rest of the file keeps to. Rewrap them to fit, so the file reads consistently and passes style checks. Their wording and meaning must stay exactly the same.

The comment on checkPasswordsvalid says that shake controls only whether the confirm icon shakes, that a mismatch marks only the confirm icon red, and that a match resets both icons. The comment on hideSoftKeyboard says that with forPassword false the field's input type becomes TYPE_NULL, and that the method needs the fragment attached because it reads the activity's input service. In each one, the first line packs in one or two words too many, so it runs past the column the rest of the file respects.

I am only moving a word or two down to the next line: "red," in the first comment and "focus). Needs" in the second. No words change, so the documented behaviour stays exactly as written. No code changes either, so there is no runtime effect and nothing new to test. Building the project, plus any style check the project runs, is enough to confirm that both comments now fit.